The loading-ad binding class and its sibling ad-layout bindings refer to the data-binding base type, the component type and the inherited lifecycle methods through unclear short names such as o0O0O00_2, oOOO000_2, oO0OOOO, o000OO00, oOoOOOOO and oo0oOoOO. Nobody reading or changing these classes can tell what a call does or which framework hook an override implements. They should use the standard androidx data-binding names, ViewDataBinding and DataBindingComponent, with the usual method names, and keep today's behaviour. That makes the code readable, reviewable and safer to maintain.

Today LoadingAdBindingImpl takes a component of type oo0OOOoo.o0O0Ooo0.oOOO000_2. It builds a four-slot bindings array with oO0OOOO, holding the root at 0 and loading_layout, loading_pb and ad_layout at 1 to 3, and passes that to super with adLayout first. It assigns rootLayout before calling setTag(null), then calls o000OO00(root) and oOoOOOOO(). The overrides have the shapes of onFieldChange (returns false), hasPendingBindings (dirtyFlags != 0), executeBindings (clears the flags) and invalidateAll (sets dirtyFlags to 1 and calls oo0oOoOO). The includes field is typed as o0O0O00_2.oo0OOOoo_2 and is null.

The bodies are correct; only the names are unclear. I'll map each one to its androidx.databinding counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. Adding local wrapper aliases would leave the hard-to-read layer in place, so renaming at the call sites is the cleaner route. The ordering has to stay exactly as it is: the slot count of 4, the argument order that puts bindings[3] before bindings[1], rootLayout being assigned before setTag, and invalidateAll being called last in the constructor.

This only works if every file moves over together. LoadingAdBinding and the other binding bases must extend ViewDataBinding with matching constructors, and the sibling classes need the same treatment: DefaultNativeModelBindingImpl, FullNativeBindingImpl, DefaultNativeBindingImpl and AdLoadingBinding, which calls ViewDataBinding.mapBindings statically. The remaining callers of these constructors still need a look so they pass a DataBindingComponent. An overridden method whose name no longer matches a base method will fail to compile because of @Override, which is a useful check. A test should inflate each layout, confirm that construction gives the root a null tag, confirm hasPendingBindings() is true after construction and false after executeBindings(), and confirm the mapped views have the expected types.